Tests don't start as a user who has granted notification access. In watch mode, the main screen then asks for access about 5 s in, and that request can land on top of a slow test's own dialog. Every test should start with access already granted. Only tests that need the ungranted state should clear it.

Right now NoticeChoiceTest sets "enabled_notification_listeners" to the app's NLService by hand before it opens the device tab, so that switching on calls is stored where the call forwarder reads it. Other tests don't set this, so they run as a user without notification access. In watch mode the main screen then asks for access about 5 s in. In a slow test that prompt can show up while the test's own dialog is on screen. Setting the value test by test would mean repeating the same write everywhere. So I'm moving it into TestApp.freshSingletons, which every test already calls to reset shared state. It will build the value from the package name and NLService's class name.

Once that's done, NoticeChoiceTest's own write is redundant, and so is its Settings import. I'm adding a note in freshSingletons that explains why the value is set. MainScreenTest.notificationAccessIsAskedInWatchMode still clears the setting to an empty string, so it keeps exercising the prompt. Its comment should now say the test deliberately starts as a user who hasn't granted access, when every test otherwise has. NoticeChoiceTest should still pass with access coming only from the shared setup.